The mock-exam question screen no longer builds against our shared libraries. It still calls the old terse single-letter methods on the countdown view, listening view, exercise and jam data managers, dialog helper, statistics, logger, guide utilities and broadcast config. Those libraries now expose descriptive names, and some classes have moved packages. The screen also fetches exam status with a blocking network call without ever moving that work off the main thread. I want the screen to compile against the current APIs, behave as it does today for exam flow, dialogs and timers, and fetch its status in the background.

The activity still talks to its collaborators through opaque names. It calls countDownView.c() to stop the pre-exam countdown and countDownView.a(countTime) to start it. It calls ExerciseDataManager.b().a(...) to load the jam exercise, JamDataManager.a().a(jamId, version) to load the jam, and dialogHelper.a/d to show and dismiss dialogs. It uses AlertDialog.b with a/c/d/b chaining, and DialogButtonEvent.a(this, cls) to match dialog clicks. The library side now uses descriptive names: stop/startCountDown, getInstance/getJamExercise/getQuestions, dialogManager.show/dismiss, and AlertDialog.Builder with setPositiveButton/setNegativeButton/setMessage/build. QuestionCountDownView and the dialog-click intent also live in new packages, so the imports have to follow.

Most of the work is a mechanical mapping, but some spots change more than a name. JamDataManager.getJam now needs tiCourse as well as the id and version, and the forecast subclass needs the same call. DevLogger.logEvent takes a context, so I pass getContext(). getHostContext() becomes getContext() everywhere. jam.getId() no longer fits straight into the int jamId, so I cast it. I keep the cast instead of widening jamId, because jamId feeds string-built API paths, the exercise manager and JamStatusTracker, and all of those still take an int. The countdown watcher's callbacks become onTick2/onFinish2 on QuestionCountDownView.Watcher. The listening view uses setAudios, play and stop. The overridden hooks also get new names: getMessage, onPositiveButtonClick, getMoreArguments and onError/onSuccess/onFinish on the observers. The more-dialog arguments come from newNoCollectArguments. Subclasses such as the forecast activity override some of these hooks, including the force-dialog class getter, so their overrides must be renamed too or they stop compiling.

The one real behaviour fix is in observeJamStatus. countDoneAnswers calls Api.get(tiCourse).mkdsStatusInfo(...).blockingSingle() and may also load the jam synchronously. Nothing in the chain sets a subscribe scheduler, so that blocking work probably runs on whichever thread subscribes, and here that is the main thread during onCreate. I add subscribeOn(Schedulers.io()) and keep observeOn(AndroidSchedulers.mainThread()), so timers and dialogs are still built on the UI thread. This is simpler than moving the blocking call into its own worker. When countDoneAnswers returns false, nothing happens, as before.

For the time-remind dialog, the builder now takes the activity's dialogManager and gets its message from setMessage. The null negative button needs a CharSequence cast so the overload resolves. The preference flag is still written right after show(), so the reminder appears only once per key.

I also need to check the edge cases. Statuses 13 and 20 still differ: 13 keeps an exercise that is already loaded and 20 always reloads it. The force dialog is still dismissed on submit success before JamStatusTracker.onSubmitted is called. onDestroy still stops the countdown view when it is non-null, so onFinish cannot start the exam timer after the activity is gone. The broadcast config still registers DIALOG_BUTTON_CLICKED. Only clicks from IllegalExamRemindDialog still finish the activity.

For tests, I want to pin down these points. The status fetch must not run on the main thread, while its result must be delivered there. A DIALOG_BUTTON_CLICKED broadcast from IllegalExamRemindDialog must finish the activity, and one from another dialog class must not. A jam passed without an explicit id must take its id from jam.getId(). Ending the pre-exam countdown must start the exam timer with the full duration. The forecast subclass's getForceDialogClass override must actually be used when a submit succeeds.